UI tests drive their buttons with performClick(), which skips touch dispatch entirely. A test passes even when the control is hidden, covered, off-screen or zero-sized on a real phone. Tests should act the way a user's finger does, so that a control nobody can actually touch fails its test. Layout should also be checked at a realistic phone size.

Right now FullscreenQRCodeActivityTest, like its neighbours, calls performClick() on the image view and the close button. That fires the click listener directly. It says nothing about whether the view is laid out, visible, or reachable at its position on screen. I want every tap to go through touch dispatch at the view's on-screen location, using a shared Finger helper in org.evroren.twinme.ui. Then a covered or collapsed control cannot pass unnoticed. A real tap needs a real layout, so the test class gets a phone-sized qualifier, w411dp-h891dp. I put it at class level, not per test, and move the existing per-method configs up to the class the same way. A minimal default screen could also let overlapping views slip through.

Switching to real taps may expose tests that were aiming at the wrong view. CreateProfileActivityTest, for example, now taps the camera view rather than the avatar selectable view. MenuCertifyViewTest stops using a hard-coded 1000 and measures from the menu's actual height. The QR test should still confirm that two taps on the image toggle the close button to INVISIBLE and back to VISIBLE, and that tapping close finishes the activity.